In the POS customize-print dialog, the fallback to "None" never happens when there are no sale, order or sale-return print profiles. Each dropdown shows only its "Select … Profile" prompt. Users can't tell that nothing is configured, so each empty list should show "None".

The code puts a placeholder at index 0 of saleProfiles, orderProfiles and saleReturnProfiles. These are "Select Sale Profile"-style prompts, though I only have the order and sale-return ones in front of me. Only after that does it check isEmpty() to swap an empty list for a single "None". The insert always runs first, so by the check every list holds at least one element. isEmpty() can never be true, and the "None" branch is dead code.

The fix is to test for the state the list is really in when no profiles exist: size == 1, meaning only the prompt. I could move the empty check before the insert, but that would mean restructuring the add/clear sequence. Comparing the size keeps the order of statements as it is. Each list then either gets the prompt plus real profiles, or is cleared down to just "None".

One edge case: a list that already had exactly one entry before the prompt is added ends up with size 2, so it correctly keeps the prompt. Any later code that reads a spinner position or compares against the prompt text probably needs a look, since "None" now replaces it at index 0. A test should cover each of the three lists: empty input gives exactly ["None"], and one real profile gives the prompt followed by that profile.